The type used to key per-account work (sync, loading and notifications) is named SyncAccount. Yet it also serves as a general identifier for an account, optionally scoped to one list, in places that have nothing to do with syncing. The name misleads readers, and it should be renamed project-wide to reflect what it represents.

In NotificationHandlerWorker, when the worker has a watermark for the account, it builds a SyncAccount from the account and a null second argument and passes it to syncer.syncFromWatermark. The same constructor turns up elsewhere: loading task lists for pickers and dialogs, building an add-task request, and loading notification task APIs. AccountChangeListener passes a ListKey as the second argument when an event is scoped to a single list. So the type really identifies an account, optionally narrowed to a list, and "Sync" in its name misdescribes most of its uses. I'm renaming it to AccountKey rather than adding a second type or a wrapper. A second type would leave two identities for the same key, and equality-based lookups in loaders and syncers could diverge.

In this file, only the import and the one construction site change. The arguments stay the same, and so does the blocking and exception handling around the future. Every other reference across the project has to move in the same change, or the build breaks. This includes local variable declarations, such as the local variable typed as the old class in AccountChangeListener. No behaviour should change, so a compile plus the existing sync and loading tests should be enough. A useful check is that keys built the same way still compare equal wherever they are used as map or cache keys.